The download callbacks and the downloader family are still bound to the old DownloadObject2 type. The task bean now lives in the exbean module. Callers also cannot tell "all downloads stopped" apart from "this one file was paused". The bounds should move to the exbean type, and callers should be told which file paused.

DownloadCallback is generic over T extends DownloadObject2 and has a single no-argument onPause(). A listener that tracks FileDownloadObject progress gets onProgress(file, progress) per file, but a pause carries no file. It cannot mark one item paused while others keep running. I'll keep onPause() and document it as meaning every download has stopped running. I'll add an onPause(FileDownloadObject file) overload for per-file pauses. Overloading keeps existing no-argument callers compiling. Every implementer of DownloadCallback must now implement the new overload, and those classes still need a look.

The bound change has to go through the whole generic chain together. That covers AbstractDownloader, Downloader, DownloadDispatcher, HttpDownloader, BoundedCallback, TaskManager, AdaptiveTaskManager, DownloadTarget, DownloadView, DownloadListener2 and NamedTask. A mismatch there breaks the type arguments. In notifyErrorState, clone() has to be called through a FileDownloadObject cast, probably because XTaskBean does not expose it. A test should check that pausing one file fires the per-file overload with that file, not the global one.